IntTriple, the message with three required int fields, is written against a set of single-letter helper types (m, g, h, j, p, v) whose methods are just as cryptic: a, c, f, d. It should use the standard protobuf lite runtime with its usual names, like the other messages in this package. Callers also have no clear way to build an instance with chosen values. They need a builder that sets first, second and third one at a time, each marking its field present. Wire format and presence behaviour must stay as they are today.

Today IntTriple extends m and does all its work through short names. Its dynamicMethod is called a and takes an m.j. The merge visitor is m.k, and the merge-from check compares against m.i.a_4. The stream is g and the extension registry is j. The stream methods j() and f() read the tag and the int values. The exception is p. Serialization is a(h) with d(...) calls, the size is c() with h.f(...) and a cached c_3, and the parser is v built from m.c_2. Apart from these names the logic is plain protobuf lite. Each field has its own presence bit: 1 for first, 2 for second and 4 for third. Tags 8, 16 and 24 carry the varints. Unknown tags are handed to a fallback, and fields are written in field-number order only when their bit is set.

The problem is readability and consistency. ChannelConfig, IntValueMessage and Profile are all moving to GeneratedMessageLite, CodedInputStream, CodedOutputStream, Parser and the rest of the runtime. IntTriple has to move with them so the package rests on one base class. I will keep the structure exactly as it is and change only the names. The switch on method.ordinal() stays. So do the bit tests, the field order and the memoization check against -1. I considered switching to named enum cases as IntValueMessage does, but that would go beyond a type migration, and the ordinal switch works as it is.

The mapping needs care, because a wrong match would quietly change the wire format. I map d to writeUInt32 and f to computeUInt32Size, the same pairing IntValueMessage uses, and I map the stream's f() to readInt32. A negative value written as uint32 is a 5-byte varint, and readInt32 truncates it back to the same int. That should round-trip, but a test has to confirm it rather than me assuming it. The unknown-field calls become unknownFields.writeTo and getSerializedSize, and c_3 becomes memoizedSerializedSize. The throws clause on writeTo becomes IOException, matching the runtime's signature.

The parse path keeps its shape. InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException that carries only its message. The merge visitor keeps its rule: presence bits are OR'ed in only when the visitor is MergeFromVisitor.INSTANCE, and any other visitor leaves bitField0_ as it was.

For construction I will add a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). I will also add setFirst, setSecond and setThird on Builder. Each one calls copyOnWrite, sets its bit and stores the value on instance. Setting the bit matters. Without it, writeTo would skip the field and the required-field check would fail, even though the caller set a value. This includes an explicit zero, which should be sent because its bit is set.

Tests should pin down several things. A message built with all three setters must serialize, parse back with the same values, and report hasFirst, hasSecond and hasThird as true. A message missing one setter must leave that field out of the output. A negative value must survive the round trip. The size returned by getSerializedSize must match the number of bytes writeTo produces, and a second call must return the cached value. When the same tag appears twice, the last value must win. Merging through the merge-from visitor must OR in the other message's presence bits. The other messages in the package probably have to compile against the same runtime at the same time, so I will check that nothing else still refers to the old helper types.